The fields behind the practice and transport controls are named for the wrong things. The flag that tracks practice mode is called `playing`. The buttons are called play, rewind, pause and forward, but they actually open the song list, reset, start playback and toggle auto-play. Code and tests that read `main.pauseButton` really mean the start button, which makes them hard to follow. I want the fields named for what each control does, with behaviour unchanged.

Right now `RecordClickListener` does two things with the transport buttons. When recording starts, it disables practice plus play, stop, rewind, pause and forward. When recording stops, it re-enables practice and sets those five buttons from `activity.playing`. That flag is the one `PlayPauseClickListener` toggles for practice mode, so the comment "transport buttons follow practice mode" is correct, but the name hides it. The button names come from the layout ids. The listeners attached in `Main` show their real roles: `MainActionClickListener` on the song-list button, `PlaybackResetClickListener`, `StartPlaybackClickListener`, and `ToggleOptionClickListener` for auto-play.

I'll rename the Java fields rather than the layout ids. `playing` becomes `practiceMode` and `resumed` becomes `autoPlay`. The buttons become `songsButton`, `stopButton`, `pauseButton`, `startButton` and `autoPlayButton`. The `R.id` lookups in `Main` stay as they are, so layouts for both device types keep working without edits. Every place that touches these fields has to follow: this listener, `PlayPauseClickListener`, `Main`'s setup and its pause handling, and the Robolectric tests (`PracticeTest`, `TransportTest`, `ShowMain`).

The enable and disable logic must come out identical, so only the field names change here. The existing tests should pin that down: transport buttons enabled and record disabled while practising, the reverse after leaving practice, and start and auto-play clicks reaching the right controls.